When a search runs in the reaction searcher screen, the typed text is split into compounds twice. The first split only checks that something was typed, and the second happens inside the reaction lookup. When the results are drawn, the three highlight colours are read from resources again for every reaction in the list. None of this changes what the user sees, but it is wasted work that grows with the catalogue and the result count. The search and display should each do this work once per search, with identical results and highlighting.

Right now `search` pulls the string from `searchInput`, calls `IndexedDataDoNotCh.compounds(text)` only to check for emptiness, and then passes the raw text to `findReactions`. That method calls `compounds(text)` again to build `wanted`. The parsing runs twice on the same input. Inside `showResults`, each iteration over `search_result_list1` calls `getResources().getColor(...)` three times, for `search_coefficient`, `search_highlight` and `search_arrow`. The colours cannot change during the loop, so that is repeated resource lookups per row.

My fix is to parse once in `search`, keep the list, return early if it is empty, and hand that list to `findReactions`, which now takes a `List<String>` instead of a string. I could have kept the string signature and cached the parse some other way, but passing the already-parsed list is simpler and makes `findReactions` independent of text parsing. That should also make it easier to call from tests. For the colours, I read all three once before the loop into locals and pass those into the `search_stringSpanner` calls.

Any other caller of `findReactions(String, ...)` in the project will break with the new signature, so I need to check for those and convert them to pass `compounds(...)` output. `compounds` probably returns the same list for the same input, so behaviour should be unchanged, but that still needs a look. A test should call `findReactions` with a parsed list for both `BY_PRODUCTS` and `BY_REAGENTS`. It should assert the same matches, typed compounds and ordered "others" as before, and check that an input yielding no compounds still produces no search.